Permission-result handling is split between two types today. Some callbacks use a project-local result class, others an opaque type with unclear single-letter fields. The background-location callback should take the RxPermissions library's own permission result like the rest, so every callback reads the same clear fields.

PermissionRequestAction2 is an RxJava Consumer for the background-location request. It takes a rxpermission.PermissionResult, dismisses the rationale dialog, and on refusal stores KEY_BACKLOCATION_ISGRANT as false and shows a toast. Elsewhere, callbacks read an unclear d8.b_2 with fields b and c, which are probably granted and the rationale flag. So what the stream emits and what each consumer expects can drift apart. I will type this consumer on com.tbruyelle.rxpermissions3.Permission, the library's own result type. Its public fields are name, granted and shouldShowRequestPermissionRationale.

Only the import, the Consumer type argument and the accept parameter change here, because the body already reads result.granted and that field exists on Permission. The dismiss, save and toast logic stays as it is. The same switch is going into PermissionRequestConsumer, ResultConsumer, DispatchAdapter and MultiCallback. Afterwards I still need to check that no caller subscribes this consumer to a stream that emits the old type. Once nothing references rxpermission.PermissionResult, it can probably be deleted. A test should send a denied Permission and check that the dialog is dismissed, the flag is stored false and a toast appears. It should also check that a granted Permission only dismisses the dialog.